In the self-run counters list, the goods row under each banner misbehaves when an entry has an unusual number of goods. An empty goods list still shows the row. More than three goods shows nothing useful. Because views are recycled, a slot hidden for one entry can stay hidden when another entry is bound. Each entry should show exactly as many goods slots as it has, up to three.

Right now the adapter shows holder.linearLayout whenever goodsList is non-null, then switches on goodsList.size(). An empty list passes the null check, so the row is made visible with no case for size zero to fill it. A size larger than three matches no case, so the row appears with stale or blank content. The size-2 branch sets rightLayout to INVISIBLE but never sets centerLayout visible again. The size-3 branch restores neither. I expect the size-1 branch hides the other slots, though I still need to confirm that. Either way, a recycled holder can keep a hidden slot from an earlier bind.

My plan is to make an empty list take the same path as null. I will let `default` share the three-item branch, so longer lists show their first three goods. I will also have each branch set every slot's visibility explicitly rather than rely on earlier state. I prefer that to resetting visibility before the switch, because it keeps each case self-contained. The else path for null or empty should still hide linearLayout; I need to check it does.

A test should bind a holder with sizes 1, 2, 3 and then 2 again in sequence, and check that the slot visibility is right each time. It should also check that an empty list and a four-item list are handled.